Live-call push notifications sometimes show an empty body instead of the fallback text "你有一条直播消息哦" when the push data has no "content" field. Separately, the video URL handed to the call screen arrives wrong because it is read as a number. Both should work.

In CallCommandHandler, pushContent starts as the default Chinese text. It is then overwritten by `new JSONObject(pushData).optString("content")`. That call returns an empty string when the key is missing, so the default survives only when parsing throws a JSONException. A well-formed payload without "content" produces a blank notification. The existing comment already notes this. The fix is to pass the current pushContent as the fallback to the two-argument optString. An explicit has() check would also work, but it is wordier. A present but empty "content" still yields "", which I leave as is. The comment needs to be rewritten to describe the new behaviour.

When the intent for the call screen is built, video_url is read with optInt. A URL string becomes 0, or fails to coerce, and the receiver gets an int extra. I switch it to optString. Whatever reads "video_url" from the intent, probably VideoCallActivity, still needs a look to confirm it calls getStringExtra. Tests should pin three things: a payload without "content" keeps the default text, unparsable data keeps the default, and a URL string arrives intact as a String extra.